On the reward screen, the AdMob rewarded video pops up full-screen as soon as it finishes loading. The user never chooses to watch it. The AdMob row also does not show when an ad is actually available. After the user dismisses an ad, nothing loads the next one. The wanted behaviour: the ad loads quietly, its row shows it as ready, it plays only when the user taps that row, and a fresh ad loads after each one is dismissed.

Right now `loadAdmobRewardedVideoAd` checks whether `rewardedAd` is non-null and, if it is, calls `show` straight away with an empty reward callback. Because this runs on the refresh path, the user gets an ad thrown at them without asking. I want the method to do the opposite: call `initAdmobRewardedVideoAd` when `rewardedAd` is null and do nothing when an ad is already loaded, so that ad waits for a tap on its row. I probably also need to look at the row's click handler, since that is where `show` should now be called, and at any code that reads `bIsAdmobRewardReady` when drawing the row.

Readiness has to be tracked explicitly. In the load callback I set `bIsAdmobRewardReady = true` and call `Redraw()` so the row updates. In `onAdDismissedFullScreenContent` I clear `rewardedAd`, set the flag back to false, and call `MakeRewardTimer()`. That timer posts to `mRewardHandler`, which should lead back into the load path. I am reusing the existing timer and handler instead of calling `init` directly from the callback, so reloads go through the same route as everything else. I still need to confirm the handler really reaches `loadAdmobRewardedVideoAd`.

`MakeRewardTimer` has its own problem. Inside the task, `this.cancel()` cancels only the `TimerTask`. The daemon `Timer` stays alive with its thread, and calling the method repeatedly piles up idle timers. I will cancel `messagetimer` instead so each thread ends, and fix the comment to match.

A test should pin down four things: no ad appears until the row is tapped, the ready flag becomes true after a load, the flag becomes false after dismissal, and a new load is requested after dismissal.